The suggestions database tests quietly skip themselves whenever the generated SuggestionsDatabase_Impl class cannot be found. Now that the class is part of the build, a missing or broken generated class should fail the build loudly. Silent skips let regressions pass unnoticed.

Right now PassphraseHistoryTest.compose and SuggestionsTableTest.newDatabase load SuggestionsDatabase_Impl by name through Class.forName and reflection. When the class is missing, they call assumeTrue with false, so JUnit marks the test as skipped. Other reflective failures are turned into an AssertionError. That guard made sense while the implementation was not yet being generated. Today it mostly hides problems: if code generation breaks, these tests would probably show as skipped rather than failed, and nobody would notice.

I will construct the class directly with new. A missing class then becomes a compile error. Once the assumeTrue calls are gone, the Assume import is no longer used, so I will drop it. The rest of the setup stays the same: init with "suggestions.db", the wrapper, and the harness. I also need to check whether any other tests use the same reflective pattern.